In the Options dialog's General panel, the "load last watershed" box shows as ticked when the `client.loadLastWatershed` preference was never set, or holds any value other than "false". It should be ticked only when the preference is explicitly "true", so the dialog shows what is stored. Otherwise, opening and saving the options could quietly switch the behaviour on.

Today the panel reads `client.loadLastWatershed` with a negated test: `!"false".equalsIgnoreCase(...)`. So a missing property, an empty string or any stray value all tick `_loadLast`. The confirm-on-exit box beside it uses the opposite, stricter form, `"true".equalsIgnoreCase(...)`, and an unset value leaves it clear. I'll switch `_loadLast` to that same form, so the box is ticked only for a case-insensitive "true". Because the literal is the receiver, a null from `getProp` still gives false without an exception.

I should check the code that acts on this preference at startup, and the panel's save path. Both probably need to treat an unset value as off, so the dialog and the behaviour agree. I'm leaving `_disableBell`'s negated read as it is, since this task concerns the watershed setting only.

A test should pin down the results:
- unset gives unchecked;
- "true" and "TRUE" give checked;
- "false" gives unchecked;
- an arbitrary value gives unchecked.